The chat input bar still shows plain text labels, "More" for the option grid and "Send" for sending, where a messaging app is expected to show icons. We want the option button to show an add icon and the send button a send icon, each with a content description ("add" and "send") so screen readers can still name them. The chat UI tests find these buttons by their visible text today, so they must keep passing once the labels are gone. They cover sending text, sending an album picture, sharing a location and sharing a contact card.

Right now `ChatIcons.emptyInputIcon` and `ChatIcons.sendIcon` are composable lambdas that render a `Text` with `stringResource(R.string.more)` or `R.string.send` in the `labelSmall` style. That is why the chat tests can reach the buttons with `onNodeWithText("More")` and `onNodeWithText("Send")`. I am swapping both faces for shared add and send icon composables, so neither word will be in the semantics tree any more. Every text lookup against the input bar would then fail to find a node.

The tests should look the buttons up the way a screen reader does, by content description. I'll use `onNodeWithContentDescription("add")` wherever a test opens the option grid, which covers the album, location and contact tests. I'll use `onNodeWithContentDescription("send")` for the plain text send. The album test also waits for the send button to appear once a picture is picked, so that wait needs `onAllNodesWithContentDescription("send")` rather than the text variant. Both imports have to be added. I could use test tags instead, but content descriptions also serve accessibility and the icons need them anyway. The strings "add" and "send" must match exactly what the new icons declare, and I still need to check that.

One case needs care. The location test clicks "Send" after "Shanghai" shows up, and that button probably belongs to the location picker, not the input bar. It stays a text lookup, and I'll check that the picker's button really still carries that label. I also need to make sure only one node in the chat screen has the description "send". A second matching node, from an icon inside a message bubble or the sheet, would make `onNodeWithContentDescription` fail on ambiguity. The same goes for "add".

Other chat-screen work is landing alongside this. The message list now clears input focus when it scrolls and jumps back to the newest message when the message count changes. The tests here don't rely on scroll position, but the chat flows run through that list, so it is worth watching for flakiness. What the tests should pin down is unchanged. A typed message reaches the server and its local row is marked delivered (2). A picked album picture arrives as a type 3 message. Location and contact options still open from the add button.